The package-private lifecycle and metadata methods on IFC entity classes such as IfcCompressor carry one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Several share a name and differ only by parameters, so a reader cannot tell which one initializes from parsed values, which tears down, which sets the STEP line number, and which return attribute types or classes. The comments inside these classes cite the letters too, which makes them hard to follow. I want these methods to have descriptive names everywhere, with behaviour unchanged, so the entity classes are readable and easier to maintain.

Right now IfcCompressor overrides a family of package-private hooks inherited through IfcFlowMovingDevice. a(ArrayList) casts indices 0 to 8 of the list into the fields. a() calls super.a() and then nulls listeners. b() returns the static ATTRIBUTE_NAMES array. c() builds the array of attribute classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) stores the raw attributes list, and e() returns it. The code does what it should. The problem is that nothing in these names says what each method does. The javadoc on ATTRIBUTE_NAMES and the comment in setPredefinedType refer to "c()" and "a(ArrayList)", and those references only make sense to someone who has already worked out the mapping.

I'll rename each method after what it does. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. The names follow what the bodies already do. b() and c() cover only the non-inverse attributes, because inverse relationships are handled separately. I could add descriptive wrapper methods and keep the letters, but that would leave two names for every hook and keep the overloaded a confusing. A clean rename is simpler, and it keeps the public surface the same: setPredefinedType, the constructors and getStepParameter(boolean) stay as they are.

Since these are @Override methods declared somewhere up the hierarchy, the rename has to be made in the base class and in every entity subclass together. Otherwise @Override fails to compile, or, in the subclasses that omit @Override, the old method silently stops overriding. IfcTubeBundle, IfcTubeBundleType and IfcElectricGeneratorType have the same shape, and I expect many more classes do. Callers in the reader, writer and model code that invoke these hooks probably need updating as well, and I still need to check them. The super.a() call inside destruct has to become super.destruct(), or the teardown chain breaks. Comments that mention a(int), a(ArrayList) or c() need their text updated to match.

Two things need care. The new getStepParameter() with no arguments sits beside the existing public getStepParameter(boolean embedded), so the two are now overloads. That is legal, but I should confirm no call site ends up resolving to the wrong one. setStepParameter(ArrayList) likewise must not clash with any existing method of that name. The body of every method stays as it is: same indices, same casts, same exceptions on a short list or a wrong type, and destruct still drops listeners after the super step.

Tests should pin down that behaviour is unchanged. Initializing an IfcCompressor from a nine-element list should populate the fields in order. destruct should leave the object with no listeners, so setPredefinedType no longer notifies earlier listeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay aligned in length and order. checkDemandedAttributes should report GlobalId as demanded. A round trip of reading and writing a STEP file should give identical output.